In ReaderActivity, the delay between the periodic "ridicule" text popups is held in a field named TIME. That name reads like a constant yet is a mutable instance field, and it does not say what the time is for. Give it a descriptive name so the purpose is clear, with no change in behaviour.

Right now ReaderActivity declares a private int field TIME set to 2000. A Runnable adds a TextView to the layout, with padding and text size set through uiAdapter, and then reposts itself with handler.postDelayed(this, TIME). The all-caps name suggests a static final constant, but the field is neither static nor final, and "TIME" says nothing about its use. I am renaming it to ridiculeInterval, which follows ordinary camelCase for an instance field and says the value is the repeat interval for the ridicule popups. I am not making it a static final constant. It may probably be meant to be adjustable later, and marking it final would go beyond a plain rename.

This is a pure rename. The value stays 2000 and the postDelayed call keeps the same semantics. The field is private, and since no other code file changes, the remaining risk is another use of TIME within this same file. A text search will confirm the rename is complete, and compiling catches any use I miss. No new test is needed beyond the build passing and the popups still appearing at the same cadence.